The todo screen misbehaves in several related ways. Cancelling the delete confirmation still deletes the items when editing is completed. Confirming it forgets deletions made earlier in the same edit session. The confirmation dialog stays open when the screen is torn down. Page-change handling fires more than once after the screen resumes. Delete state from a previous edit session leaks into the next one. A banner that loads while the screen is off is never shown or requested again. Edits should persist exactly what the user confirmed, and the screen should stay consistent across resumes.

Today the delete handler builds tempArray from the checked rows. It then appends tempArray to selectedList before deciding whether a confirmation is needed. If a repeating todo is involved, it opens DeleteConfirmDialog with selectedList itself. Otherwise it removes the items right away. On confirm, confirmDelete replaces selectedList with deleteConfirmDialog.getDeleteData(). That causes two bugs. If the user cancels, the items are already in selectedList but still in dataList. Since selectedList is written to storage when editing completes, they probably get deleted anyway. If the user confirms, the replacement throws away everything deleted earlier in the session. The dialog also shows the whole accumulated list, not just the current press.

My fix is to add to selectedList only when a delete actually happens. The dialog gets its own copy of tempArray, a new ArrayList, so it cannot mutate or expose the session list. The immediate-delete branch adds tempArray to selectedList before removing from dataList. confirmDelete appends getDeleteData() instead of replacing. I could instead snapshot selectedList and roll it back on cancel. That is more fragile, though, and still leaves the dialog showing earlier items. Deferring the add keeps one rule: selectedList holds exactly what has left the edit list. One edge case is that getDeleteData may return a subset if the dialog lets the user uncheck rows; appending that subset is what I want. Removing selectedList from dataList again is harmless, since items removed earlier are already gone.

The cleanup routine already dismisses editCompleteDialog inside a try/catch. deleteConfirmDialog needs the same treatment, or it can outlive the screen and leak the window. I'll mirror the existing guarded pattern.

The pager setup calls registerOnPageChangeCallback with a fresh anonymous callback every time. The comment says onResume rebuilds the pager, so each resume stacks another callback. onPageSelected then runs several times, updating currentPage, button visibility and the header repeatedly. I'll keep the callback in a field, unregister any previous one before building the new one, and register the stored instance. Dropping re-registration entirely would break the first setup and any case where the pager view itself is new. Unregistering a callback that a fresh pager never saw should be harmless.

When edit mode is entered, hasCompletedDelete and isAllSelectedDelete are never reset. Values from the last session probably affect what the completion step does or asks. I'll clear both in the branch that shows editModeCompleteButton and editRecyclerView. The selectedList reset, if any, still needs a look.

In the banner load callback, the banner is attached but shown only if the screen is on. When the screen is off, isBannerLoading stays true, so onResume skips requesting another banner and the attached one stays hidden. Clearing isBannerLoading in the screen-off branch lets onResume request a fresh one. Showing the stale hidden banner on resume would be an alternative, but a fresh request is simpler and matches how onResume already works.

Tests should check the following. Cancelling the confirm dialog leaves selectedList unchanged and the items still in the edit list. Confirming after an earlier immediate delete keeps both sets in selectedList. The dialog receives only the current press's items. Several resumes leave exactly one page callback, so onPageSelected updates the header once. Re-entering edit mode starts with both flags false. A banner loaded while the screen is off leads to a new request on the next resume.